SaveableStateHolder, and the composable code around it, calls helpers through one-letter names such as EmptyLongArray.a, ComposerCompanion.a, ToolkitHelpers.v, ThrowHelpers.h, CompositionHelpers.b and EffectsAndLabels.c. Someone reading the code cannot tell that these are an equality check, an error throw, a composition-local provide or a disposable effect without opening each one. We want these references to read by what they do, consistently across the screens and overlays that share them. The point is easier review and maintenance. Behaviour, the keys the composer sees and the error text must not change.

Right now SaveableStateHolder's constructor pulls an empty long array from EmptyLongArray.a. The composable body then does several things through opaque names. It detects a moving group with key 207 by comparing ToolkitHelpers.v(composer.G.f(), key). It checks the remembered slot against ComposerCompanion.a as the empty sentinel. It rejects unsupported keys with ThrowHelpers.h and the "Type of the key … is not supported" message. It provides LocalSaveableStateRegistry.a and SaveableEntryLocal.a through CompositionHelpers.b. It registers the entry effect with EffectsAndLabels.c(UnitConstant.a, …). The logic is fine. The names hide it.

My plan is a pure rename at the referenced symbols, with every call site left in the same order and given the same arguments. ToolkitHelpers.v becomes areEqual. The empty-slot sentinel moves to EmptySlot.INSTANCE. ThrowHelpers.h becomes throwIllegalArgumentWithValue, with the exact message strings kept. The registry local becomes LocalSaveableStateRegistry.local. The provide and disposable-effect helpers go into a ComposeRuntime holder as provide and disposableEffect. The unit constant is reached through UnitValue.INSTANCE. I could wrap the old names in new helpers, but that leaves two names for one thing. Renaming at the source makes every caller update together. SaveableEntryLocal.a and the composer's own members, such as O, S, L, f0 and h, stay as they are for now. Renaming those is a larger, separate step.

The main risk is semantic drift. EmptySlot.INSTANCE has to be the same object identity the composer returns for an empty slot, because the check is a reference comparison (remembered == empty). If a second instance ever existed, the holder would never build its RegistryHolder and would cast the empty slot to one. The flag mask (flags & 112) | 8 passed to provide must stay exactly as it is. So must the control flow: the early return after the unsupported-key throw, and the move-tracking reset once composer.G.i reaches composer.z.

The other places that use these shared symbols need the same update, or the build breaks. That includes ComposeLambdaDispatcher, BoardOverlay and the semantics code in ChessComposables, where SemanticsPropertyKeys and ProgressBarRangeInfo fields get readable names too. Other users probably exist and still need a search. Tests should confirm four things. An unsupported key still throws with the same message and composes nothing. A supported key restores its saved map into the registry and exposes it through the registry local. Recomposing with the same key reuses the remembered entry. Changing the key reruns the disposable effect.